PlayerFailureReason.getEntries(), along with the other app enums, returns an unclear ObservableList that is built by an Objects2 helper. It should return the standard Kotlin enum entries type so callers get an ordinary, read-only list of constants in declaration order.

Right now PlayerFailureReason keeps a static $ENTRIES of type ObservableList, created by Objects2.enumEntries(values()), and getEntries() returns it. ObservableList and Objects2 are unclear helpers. Some sibling enums, such as SettingsTab and ThemeMode, call Objects2.entriesOf rather than enumEntries, so the helpers are not even used the same way everywhere. I want every enum to go through kotlin.enums.EnumEntriesKt.enumEntries(values()) and to expose kotlin.enums.EnumEntries. That type gives callers the list contract they expect and keeps declaration order. In this file that means swapping the two unnamed imports for EnumEntries and EnumEntriesKt. The constructor and the messageRes field stay untouched.

The same swap has to happen in the other player enums and in the UI, feature and theme enums. In the UI, feature and theme files I spell the types out fully, and they still import ObservableList; I need to check whether that import is still used. Callers that treated the result as an ObservableList, for example by subscribing to it, probably need a look. A test should check that getEntries() matches values() in order, starting from the first constant.